The feature switches in AdSwitch have names that say nothing about what they control. The getter isEnabled() actually decides whether the web view fragment injects the "cfInjectedObj" JavaScript bridge, and the field behind isOpen() governs the home-screen service and mall entries. Callers such as the web view fragment read as though a global ad switch were being checked. I'd like the switch names to reflect what they gate, with unchanged behaviour and the same stored preference keys. While in that code, tidy the small noise nearby: redundant view casts, magic intent action strings, and unclear local names.

Today AdSwitch keeps two booleans called enabled and open, and both are loaded in init from the preference keys "AD_SWITCH_ENABLED" and "AD_SWITCH_OPEN". Only the Javadoc comments say what they mean: one is the web page JS interface cfInjectedObj, the other is the home page service and mall entry. In the web view fragment, the setup path calls initWebView, then checks AdSwitch.isEnabled() before addJsInterface(new JsBridge(), "cfInjectedObj"), then loadPageUrl. Anyone reading that check would assume it is a master ad switch, which is misleading.

I'll rename the fields to jsBridgeEnabled and serviceAndMallEnabled, and rename the getter isEnabled to isJsBridgeEnabled. The preference keys must stay as they are. Renaming them would silently reset stored values to the default of true for existing installs, so init keeps reading "AD_SWITCH_ENABLED" and "AD_SWITCH_OPEN". I'm leaving isOpen's name alone for now and only pointing it at the renamed field. Other callers of isOpen probably exist, and renaming it is a separate step. isEnabled, however, is removed, so every caller has to move to isJsBridgeEnabled. The fragment is one of them, and I still need to search the project for any others so nothing fails to compile.

In the fragment itself I'll drop the (WebView), (LinearLayout) and (ProgressBar) casts on findViewById. This only compiles if findViewById is generic in the SDK the project builds against, which the existing target probably satisfies, but I should check. openAlipay and openWeixin currently set the literal "android.intent.action.VIEW". That string is the value of Intent.ACTION_VIEW, so switching to the constant changes nothing. I'll also inline the temporary Uri. In shouldInterceptRequest, the local url1 becomes requestUrl. The host whitelist check against HostWhitelist.getAllowedHosts stays identical, and so does the empty WebResourceResponse returned when restrictHosts is set and the host isn't allowed.

Alongside this, initSsl in GlobalApplication assigns null to sslContext and then immediately reassigns it. I'll collapse that into one declaration. The init call with null trust managers stays as it is.

None of this should change behaviour, so tests should pin the behaviour down. With AD_SWITCH_ENABLED stored as false, the fragment must not register cfInjectedObj. With it absent or true, the bridge must be registered. isOpen must still reflect AD_SWITCH_OPEN. It's also worth checking that tapping the Alipay and WeChat links still fires a VIEW intent with the parsed URI, and still shows the not-installed toast when no activity handles it.